The view-binding classes for our partial layouts, including the payment item view, are written against a home-grown binding setup. It has its own root-binding interface, its own child-view lookup helper and a separate id holder, R.ViewIds. As a result they don't line up with the standard AndroidX view binding that the rest of Android tooling expects. We want these bindings to use the standard AndroidX view-binding contract and the normal R.id resource ids. The aim is one consistent, supported binding approach across the app instead of a custom layer that has to be maintained.

PartialPaymentItemViewBinding currently implements RootedBinding from the custom viewbinding package. In its bind logic it resolves each child through ChildViewFinder.findChildView using ids from R.ViewIds. The lookups run in a labeled missingId block: payment_icon, then payment_item_price, then payment_item_title. Each id is recorded before its lookup, so the first missing view can be reported by name. The root is cast to LinearLayout as paymentItemContainer between the icon and the price lookups.

AndroidX already supplies exactly this shape. ViewBinding is the root-providing interface and ViewBindings.findChildViewById is the typed child lookup. So I'm swapping the interface and the helper and switching the ids to R.id. I'm not rewriting the binding into some other pattern. A direct swap keeps the control flow and the order of checks the same, so the "first missing id wins" reporting stays as it is. The root cast keeps its position too, so a wrongly typed root still fails with a ClassCastException after the icon is found and before price and title are checked.

The same mechanical edit has to go across the sibling bindings: onboarding image, prepaid recharge select, the payinfour overlays and the usages sub-item. The usages sub-item imported from a bindings package rather than viewbinding. Each of these ids probably needs to exist under R.id, and I still need to check that the androidx.viewbinding dependency is on the classpath and that nothing else depends on RootedBinding. A test should inflate the layout and bind it successfully. It should also check that a layout missing payment_icon reports that id.